The shared composable lambdas for the safe search configuration screen carry opaque names like `lambda-1` and `lambda-2`, so call sites in the categories and exceptions list builders don't reveal what they render. Give them names that say what each one is.

The object ComposableSingletonsSafeSearchConfigurationScreenKt holds two LazyItemScope lambdas in vals so each instance is created once and reused across compositions. `lambda-1` delegates to ComposableSingletonsSafeSearchConfigurationScreenKt1.Content and `lambda-2` to ComposableSingletonsSafeSearchConfigurationScreenKt2.Content. CategoriesLazyListBuilder appends `lambda-1` as a final item, and ExceptionsLazyListBuilder appends `lambda-2`, each "even when" its list is empty. Judging by that placement, they act as trailing spacers. The backticked numeric names are unclear and say nothing about purpose.

I'll rename them to categoriesBottomSpacer and exceptionsBottomSpacer. I'm keeping them as object vals rather than inlining lambdas at the call sites, because the point is to keep a single reused instance. The bodies stay the same. Only the two builders' references need updating, though I should search for any other uses. Behaviour doesn't change, so a test only needs to confirm that each list still ends with its trailing item when its list is empty.